The share popup opened by the B13002 style code, which the privilege page uses for its invitation picture, cannot handle a picture sent as plain Base64 with no "data:…;base64," prefix. The picture it decodes is wrong, so saving from the popup does not succeed. The B13012 save code already accepts plain Base64. The popup should take both plain Base64 and data-URI strings, so users can save the invitation picture whichever form the server sends.

CenterShareBase64Popup decodes its picture in onCreate by taking the substring of model.getKeyword() that starts at indexOf("base64,") + 7. For a data URI that works. When the marker is missing, though, indexOf returns -1, so the substring starts at 6. The first six Base64 characters get cut off, and ImageUtils.decodeBase64 receives a shifted, broken payload. I could guard the -1 case explicitly. It is simpler to cut after the first comma instead. Every data URI has a comma right before its payload, and the Base64 alphabet has no comma, so plain input gives -1 + 1 = 0 and is kept whole. For "data:image/png;base64,AAAA" the comma is at 21, so the result is still "AAAA". I'll rewrite the comment beside that line to match the new rule, since the current comment describes the marker arithmetic.

For the test, I'll extend the existing plain-Base64 save test in FunctionDispatcherTest and rename it to cover both codes. After the B13012 save, I'll set the model's keyword to its plain Base64 content, the same way the privilege page passes its invitation. Then I'll dispatch B13002, idle the main looper so the popup gets shown and laid out, and click R.id.share_save_text in the activity's decor view. The test should assert the "保存成功" toast. That pins down that the popup's picture decodes from plain Base64, which the six-character offset breaks.